Every Robolectric test class in the quiz app repeats the same setup and teardown. Each one has a method that calls begin() before every test and a static method that calls stopServer() after the class finishes. Each also static-imports AppDriver. This boilerplate is easy to forget or get wrong in a new test class. Test classes should get a fresh start per test, and the stub server stopped, without writing that code themselves.

Today AppDriver is a final utility class with a private constructor. EnduranceTest, SettingsAboutTest, QuizTest and MainMenuTest each pull in its helpers, such as begin, stopServer and launch, through a static wildcard import. Each also declares identical @Before setUp and @AfterClass tearDown methods. The duplication is the problem: the lifecycle belongs to the driver, not to each test.

I'll make AppDriver an abstract base class that carries the @Before and @AfterClass methods itself. I'll name them beginTest and endTests so they don't collide with the setUp/tearDown names the subclasses use today. JUnit runs inherited @Before and @AfterClass methods, so each test class only needs to extend AppDriver. It can then drop its own hooks, the JUnit imports for them, and the static import. A plain import of AppDriver covers the extends clause. Inherited static helpers like launch() still resolve unqualified. The private constructor has to go so subclasses can be created. The behaviour to keep is that every test starts from begin() and the server is stopped once per class, and the existing tests passing unchanged is the check for that.